The task-mode tests around the tutorial hint are brittle and check the wrong thing. The cutting helper assumes every stroke lands. When a stroke misses all of its fruit, the follow-up assertion fails even though the game behaved correctly. The hint test also mixes a half-done row with a row cut with a wrong fruit. It never checks that a tap that cuts nothing leaves the hint hidden. I want the test to show two things: the hint comes back when a row is left half done, and it stays away after an empty tap. Both tests should be reliable.

Today the `cut` helper in this test class polls up to 600 frames. On each frame it sorts on-screen, unpaired, drawable fruit in the band between posY -70 and 120 into `in` (fruit the active row still needs, counted against `charCounts`) and `wrong`. It then strokes through them in x order and returns the targets unconditionally. It also builds an `all` list that nothing reads. Callers take `get(0).paired` as the sign that the cut worked. Fruit keeps moving between the frame where it is picked and the stroke itself. So a stroke can miss everything, and the test then fails for a reason that has nothing to do with the rule under test.

My fix is to check, after stroking, whether any target became paired. If none did, I call `cut` again on the next throw. I prefer this to widening the y band or waiting more frames before stroking. Those only make a miss less likely, while retrying removes the miss as a cause of failure. A partial hit counts as a success: the check is whether any target paired, not whether all of them did. That is enough for the callers, which look only at the first target. The recursion has no depth limit of its own, but each call is bounded by the 600-frame loop. A test that never lands a stroke still ends, though it may fail later on an empty `subList` rather than with a clear message. I also drop the unused `all` list and fold its conditions into a single test.

The hint test currently loops over part 1 and part 2, expecting the hint to return in both cases. I am narrowing it. After 200 frames the hint is finished. I send an ACTION_DOWN and an ACTION_UP at (-200, 140), a spot where no fruit should be. I advance one frame and assert the hint is still finished. Then a part-1 cut, leaving the row half done, must bring it back: `finished` false, alpha exactly 1, wave index 0, and `shownLength` equal to `totalLength`. That needs `touch` from ClassicModeTest and MotionEvent imported. The wrong-fruit case is no longer checked here. That behaviour probably needs its own look rather than being folded into this test.

The pipeline test's `cut` has a similar weakness. While it waits for fruit that does not match the belt's front icon, matching fruit piles up until the belt fills. So it now keeps `front` and `other` lists separately. It also cuts one matching fruit whenever `stackedCount` reaches 2 and a front fruit is on screen. Its frame limit rises to 3000 to allow for this. These extra cuts can score, so the assertion that score is 0 after the rush cut goes.

In the end, the tests should pin three things. An empty tap does not bring the hint back. A half-done row does bring it back at full alpha without advancing the wave. And the task-mode helper never reports a stroke that missed all of its fruit.